The export code still checks the Android version against a bare 30 and carries an import of MainActivity.ExportResultHandler from another package that it probably no longer needs. Other listeners are dropping raw numbers and strings too. The version check should say what it means, and stray imports should go, with export behaviour unchanged.

In ImageExportTask the branch that takes the Context from contextRef and holds it for the whole export is guarded by Build.VERSION.SDK_INT >= 30. The number is correct, but a reader has to know that 30 is Android R. Build.VERSION_CODES.R is that same value, so swapping it in keeps the boundary exactly where it is: API 30 and above take the branch, 29 and below do not. I keep the >= comparison as it is and do not touch the fallback or the pending-start handling above it. The same kind of cleanup is happening in CameraClickListener, so this keeps the style consistent.

The ru.quavilio.collage.activity.MainActivity.ExportResultHandler import looks left over. Before I delete it, I need to check that nothing in this class still resolves ExportResultHandler through it, since removing it must not break compilation. A test should pin the version boundary: the R branch runs at API 30 and is skipped at 29.